In the voucher list, Dravoro vouchers show the "downloaded" mark backwards. It is hidden when a cached copy exists and shown when none does. Other voucher types show the mark when their PDF is on the device. Dravoro should follow the same rule so users can trust the indicator.

In the adapter's row binding, a non-empty `voucher_type` of "Dravoro" sets the voucher number, then checks `VouncherDetailBiz.isVouncherCacheExist` with the voucher token. When that check is true, `holder.downloaded` is set to GONE, and otherwise to VISIBLE. The other branch uses `VouchersDetailsPdfActivity.isPdfExist` on the PDF URL to decide whether the mark appears when the file exists. The comment above the Dravoro branch even says the two checks "work in opposite directions," so the inversion has been written up as if intended. For a user, though, "downloaded" showing on a voucher that was never cached is simply wrong.

The fix is to swap the two visibility calls in the Dravoro branch and not touch the cache check itself. I also need to rewrite the comment so it no longer calls the inversion deliberate. The other branch keeps its current logic. A test should bind a Dravoro row with and without a cached token and assert that the mark is VISIBLE when a cached copy exists and GONE when it does not.